The call-session method named endCall does not end anything. It re-posts the remote-video renderer update, showing the remote video only when the remote track exists and is enabled. It runs after state changes, layout updates, presenter setup and when remote tracks change. Because of the name, readers and callers think it tears the call down, and the stop-button listener's doc claims it "ends the call". The method name and docs should state what it actually does.

In CallingActivity, endCall posts a Runnable through Tasks.post that calls showRemoteVideo with presenter.remoteVideoTrack?.isEnabled, defaulting to false. It runs at the end of setCallState, after the renderers are cleared, so the full-screen renderer returns only when the track is enabled. It also runs from the camera-overlay code path and the one after release. CallPresenter calls it after startLocalMedia and when a remote track arrives or is replaced. CallLayoutUpdater, CallActivityRefreshTask and StopCallClickListener call it too. None of these paths hangs up. The name is simply wrong, and it invites someone to put teardown logic there, or to call it expecting a hangup. StopCallClickListener is the worrying case: it hides the visualizer and then only refreshes video. I'm not changing that behaviour here, but its doc should stop saying it ends the call.

I'm renaming it to refreshRemoteVideo rather than splitting it into a separate method. All callers want the refresh, and a wrapper under the old name would keep the confusion alive. The CallSession interface method changes with it, and so does every implementer and caller: the activity, the presenter, the layout updater, the refresh task and the click listener. The KDoc and inline comments change too. Other CallSession implementers or test fakes probably exist and still need a look so the build compiles. Behaviour stays the same. A test should check that the new method shows the remote video only when the remote track is enabled.